The work (spraying) screen no longer matches the current route view-model and sortie-state APIs, so it fails to build. It still calls accessors and setters on the route model and on SortieState that no longer exist in that form: route centers, barriers and obstacles, plan type, flow mode, working flag, aux route planning, the width/quantity setters, the fixed-flow and pump-mode checks, and the area-unit setter. Please bring the screen up to date with those APIs. Map drawing, aux routing, break points, the dose dialog and the pump popup must behave exactly as before.

The fragment talks to two collaborators: the RouteModel view-model, which it gets from the activity, and the SortieState holder. Today it calls methods on them that have probably been renamed or folded into properties. These include getCenters, getBarriers, getObstacles, getPlanType, getFlowMode, setWorking, saveTrack and planAuxRoute on the view-model, and setWidth, setDrugQuantity, isFixedFlow, isPumpMode and setUnit on SortieState. Nothing else in the file is wrong. The job is to point each call site at what those types now expose without changing behaviour.

Most of the mapping is one-to-one. The centers LiveData becomes vm.routePixels. The plan type becomes the routeMode property, and it is used in three places: the track-save check for mode 3, the break-point log line, and the replan visibility check for mode 0. saveTrack becomes setRoutes, and both aux-route calls use routeBetween. On SortieState, setWidth becomes setPumpFactor, and it is still fed plan.width. setDrugQuantity becomes setQuantity, isFixedFlow becomes isConfigOn, and isPumpMode becomes isPumpStage. setupViews sets the pump factor twice, once before and once after the quantity fields are read. I keep both calls so that this step stays purely mechanical.

A few mappings are not plain renames. The view-model no longer offers separate barrier and obstacle lists. Its blockList probably holds the boundary as the first entry and the inner polygons after it, so I use blockList.drop(1) wherever barriers or obstacles were read. That happens in the barrier drawing loop and in the point-in-obstacle check. I could hoist the dropped list into a local in the drawing loop instead of calling drop(1) once for the size and again on every iteration. That would be cleaner, but the behaviour is the same. The flow mode no longer comes from the view-model. I read it from DroneModel.imuInfo.value?.flowMode. The old working flag becomes vm.routeClosed = true when work starts. SortieState no longer takes an area unit, so the setUnit call in onResume just goes away. Before I drop it, I need to check that nothing in SortieState still expects the unit to be set from here.

Edge cases follow from these substitutions. If imuInfo has not emitted yet, the safe call yields null. The comparison with 2 is then false, so the dose dialog opens with the stored plan values rather than the live SortieState values. That matches the case where variable rate is off, which seems reasonable. If blockList holds only the boundary, or is empty, drop(1) returns an empty list. The result is no barriers drawn and no obstacle rejection, which matches what empty barrier and obstacle lists did before. I still need to confirm that blockList really puts the boundary first. If it does not, the first obstacle would be skipped silently.

No other file needs to change for this. The renamed members already exist on the other side. The activity calls to startWork and setupMapView are left alone.

A test should check several things. Barriers are drawn for every entry of blockList after the first, and none for the boundary. A tap inside an inner polygon counts as an obstacle, and a tap inside only the boundary does not. With routeMode 3 the finished track reaches setRoutes, and with routeMode 0 on a connected, grounded block the replan controls appear. The dose dialog uses SortieState values only when variable rate is on and flow mode is 2, and it falls back to the stored values when imuInfo is null. Starting work leaves routeClosed true.